The upload screens for travel experts and guides keep the cached list of travel agencies in a field with the cryptic name `tls`. That name hides what the list holds and slows down anyone reading the company-name lookup. The field should have a clear, descriptive name, with no change in behaviour.

In UploadCardActivity the field `tls` is filled in onCreate from WCache.getCahceTravel(). Later a loop over it compares each Travel's id string with the expert's travel_agency_id and sets tv_company to the matching name. Nothing is broken. The name just says nothing about its contents, so I'm renaming it to `travels` in the declaration, the assignment and the loop, and leaving the logic as it is. The loop still has no null guard, and I'm not adding one here because that would be a behaviour change.

UploadGuideActivity has the same `tls` field, and I'm renaming it there too so the two screens match. One catch is that its OnLoadSuccessListener callback has a parameter already called `travels`. Inside that callback the assignment has to be written as UploadGuideActivity.this.travels = travels, or the parameter would shadow the field and the field would never be set. Since this is purely a rename, a test only needs to show that the company name still shows up for a cached agency.